Pay results sometimes come back incomplete or wrong: the waiting caller can treat payment as finished before the result is recorded. Order queries also forget unpaid orders after one check, and an unknown product still registers an order. Results and pending orders should be reliable.

Today onActivityResult sets the static isEnd to true first and only then works out success or failure and records the outcome. The caller that starts the pay flow resets isEnd to false and prepares jo, so it probably waits on isEnd from another thread. It can see the flag before the result is written into the shared state. Also, the field is not volatile, so that thread might see the flag late or see writes out of order. I will set isEnd as the last statement, after both the success and failure branches, and make it volatile. The volatile write then publishes everything written before it. A latch or a lock would also work, but this needs the least change. One thing still needs a look: an exception partway through would leave isEnd false.

Along with this, getUnfinshOrders should delete only the orders the status marks "paid" instead of clearing everything, so RmsAdapter.removeAll goes away. Pay should also refuse a negative product index before any order is created. Tests should pin these down: a paid order is reported once and then "{}"; an unpaid order stays listed; and paying for an unknown product adds nothing.